The text-setting code in the flower purchase popup of FlowerListActivity builds very simple strings, such as the flower count followed by "朵" and the quantity counter, through verbose StringBuilder and String.valueOf chains. These should be plain concatenation so the popup logic is easier to read and maintain, with identical displayed text.

When the popup opens, tv_number shows the flowers value with "朵" appended. The minus and plus click handlers adjust iCount, clamping it to 1 at the low end and 99999 at the high end, then write it into paycounttext. All three places wrap one value in new StringBuilder(String.valueOf(...)), sometimes add one append, and call toString(). That is noise for turning a number into text. Ordinary string concatenation produces the same string: flowers + "朵" and iCount + "" give the same characters as the builder chains.

I am using concatenation rather than a small helper or String.format. It matches what the calls mean, and format would bring locale handling that these values do not need. Nothing else changes. The clamping conditions, the listeners and the rest of the popup setup stay as they are. I assume flowers is a numeric field. If so, a check should confirm the popup still shows the same count label, and that the counter text reads 1 at the floor and 99999 at the cap after repeated clicks.